The company-edit dialog checks the length of each field (denominazione, nome, codice fiscale, partita IVA, indirizzo, telefono, e-mail, banca, IBAN and others) against numbers typed straight into the code. The same limits are repeated in the company-insert and client dialogs. When a column size changes, every copy has to be found and fixed by hand, and the copies can drift apart. Each field's maximum length should be defined once and shared by every form, with the current limits of 100, 20 and 30 kept exactly, so validation stays consistent.

When buttonAvanti1 is pressed in ModificaDittaDialog, the handler trims each text field and compares its length with a bare literal. The values are 100 for Denominazione, Sottotitolo, Nome, Cognome, Indirizzo, Comune, E-mail, Sito WEB, Banca and Banca 2. They are 20 for Codice Fiscale, Partita IVA, Telefono and Fax, and 30 for IBAN and IBAN 2. On failure it shows a JOptionPane that states the limit and then returns. The same numbers for the same logical fields appear in InserisciDittaDialog, ModificaClienteDialog and InserisciClienteDialog. Nothing ties them together except convention.

The real cause is duplication. A field's maximum length is a single fact, probably mirroring a database column size. Today it is spread across several dialogs as magic numbers. I want one named constant per field in Consts, such as DENOMINAZIONE_MAXLENGTH, CF_MAXLENGTH, PARTITA_IVA_MAXLENGTH, TELEFONO_MAXLENGTH, SITO_DITTA_MAXLENGTH, BANCA_DITTA_MAXLENGTH and IBAN_DITTA_MAXLENGTH. Each comparison then refers to the constant. I still need to check whether Consts already holds any of these, and I must keep the values at exactly 100, 20 and 30 so behaviour does not change. The bank and IBAN fields for the company get their own _DITTA names, probably because they have no client counterpart. Banca and Banca 2 share one constant, and so do IBAN and IBAN 2, because they are the same kind of column. The user dialog in InserisciDittaDialog also gets NOME_UTENTE_MAXLENGTH and PASSWORD_MAXLENGTH. The password minimum of 5 stays a literal there.

The code suggests an alternative: a small helper that validates length, shows the message and focuses the field. That would cut far more lines, but it would reshape every handler at once, and the handlers differ in detail. Some select all, some use OK_OPTION and others ERROR_MESSAGE, and the ordering against emptiness checks varies. Naming the limits first is mechanical and easy to review. It leaves a helper as a possible later step.

There are edge cases. The comparison stays a strict greater-than on the trimmed text, so a value exactly at the limit is still accepted, and leading and trailing spaces still do not count. textPI is disabled in this dialog, but its length is still checked because editDitta uses it as a key. The check stays as is, only pointed at PARTITA_IVA_MAXLENGTH. The message strings still spell out the numbers, for example "è 100" and "è 30". They now depend on the constants matching by convention. I am leaving the text unchanged for now. Building it from the constant would be a reasonable follow-up, so the two cannot disagree.

Every dialog that validates these fields must move to the same constants, including both Inserisci and Modifica variants for Ditta and Cliente, and any others I find by searching for these field names next to numeric literals. If any place in the persistence code sizes columns or truncates values, it should be reviewed against the same constants.

A test should pin the boundary for a sample of fields from each group. It should show that length equal to the constant passes and that one character more triggers the "Campo errato" dialog and keeps the form on the current step. It should also assert that the constants equal 100, 20 and 30, so a future edit that changes a limit is deliberate and visible.